The socket collector silently drops every message it does not handle inline, so room privacy changes never reach listeners and server notify messages never show up as notifications. The existing message handler should receive these messages and compile against the current policy and notification APIs.

Right now the collector's fallback branch in WebSocketRepositoryImpl does nothing, so WebSocketMessageHandler never runs. Wiring it in also means the handler has to compile against the real APIs. Its PrivateTiMsg branch reaches through RoomPolicy.factory.fromMessage. RoomPrivacyChangeEvent now carries a RoomPolicy rather than a PrivacyType, so I call RoomPolicy.fromMessage directly. I should still check that its result really is a RoomPolicy. The WsNotifyMsg branch calls postNotification on the notification helper, which it probably does not have, so I switch it to notify2 and keep NotifiableType.WsNotify.

The repository also has to open its fields and helpers to internal so the handler can reach them. The null check on the parsed policy stays: a null result emits nothing, and that check runs whatever the alert check decided. eventFlow's buffer is unbounded, so emitting from the handler never stalls the socket collector. Tests should pin down three things: a privacy-bearing PrivateTiMsg emits exactly one RoomPrivacyChangeEvent, a null parse emits none, and a WsNotifyMsg reaches notify2 with the WsNotify type.